Automatic cigar discounts and system specials come out wrong at the register. When a special applies, the line item gets the whole-number percentage as its discount rate. A 10% special is therefore recorded as a rate of 10, not 0.1, so the discounted price and the discount tag on the line are badly off. Every path that applies these automatic cigar discounts to a line item should store the discount in the same fractional form that line items expect elsewhere. This matters because totals, receipts and reported discounts all follow from the stored rate.

In the transaction screen's special-handling code, each branch that applies an automatic cigar discount passes the raw `discount` value straight into `item.setDiscountPercentage(new Double(discount))`. Two of those branches also pass that same raw value into `SmokeUtils.buildDiscountTagOther("SYSTEM SPECIAL", "%", discount, discount, specialName)` for the discount reason. The `discount` here is probably a whole-number percent coming from the special's configuration. A line item's discount percentage, though, appears to be a fraction, so 15 means 1500% and not 15%.

The fix is to convert at the point of application, dividing by 100.0. I use a double literal so that integer division cannot truncate if `discount` turns out to be an int. Another option is to change how the specials store their percentage, but that would touch saved data and the setup screens. Converting where the value meets the line item keeps the stored configuration as it is.

There are four places to fix. One is the plain discount path around the "Apply the discount now" comment. Another is the quantity-one branch that applies a discount without a tag. The last two are the two "SYSTEM SPECIAL" branches that also build `dTag`. In those two, the tag arguments must be scaled as well, so the reason text and the applied rate agree. I need to check that `buildDiscountTagOther` expects fractions there, as other callers probably pass them. The guard that refuses items with quantity greater than 1 and shows the "Ring each cigar up individually" message stays unchanged. A special of 0 still yields 0, and 100 becomes 1.0, a full discount. I should also confirm no caller has already been dividing the value before handing it over, since that would double-scale it.

A test should ring up a single cigar that qualifies for a special with a known whole-number percent. It should then assert three things: the line item's discount percentage equals that percent over 100, the discounted line total matches, and the discount reason reflects the same fractional rate.